The message input's smiley button still opens and reads from the old generic picker class. The rest of the chat code now uses the dedicated smile picker screen. The input needs to open that same picker and insert the chosen smile at the caret, so smiley insertion keeps working and stays consistent.

Right now, when the smile command fires, MessageInput builds a Picker and sets autoClose to false. It attaches the picker to itself and shows it. When the picker closes with action 2, it restores the text box. If the result is 1, it casts the target back to Picker and reads insertText. The chat screens now work with SmilePickerScreen, using its result field and its selectedSmile field. If this input keeps the old type, it is out of step with them, and the casts on close would fail or return the wrong thing once the old type goes away.

I will swap in SmilePickerScreen in both places: when the picker is built and when the result is read back. I will read result and selectedSmile. The null check on the value and the insert at getCaretPosition stay as they are. autoClose still needs to exist on SmilePickerScreen, and I should confirm that. A test should check two things. A result of 1 with a selected smile inserts it at the caret. Any other result leaves the text unchanged.